The multi-touch image view misbehaves in several ways. Built through its three-argument (style) constructor, it skips the setup the other constructors probably do. An image set before the view is laid out stays fitted to a zero-sized view instead of fitting once the view gets its size. Lifting the first of two fingers makes the pan jump. Starting a pinch after the first finger has moved produces a wrong starting span. All of this should work: fit once sized, smooth pan and pinch, whichever constructor is used.

The three-argument constructor only calls super, so a view created with a style never runs initView, unlike the other path, which probably does. In onLayout the cached viewWidth and viewHeight are set only when bounds change and stay 0 before that. setImageBitmap probably computes its fit matrix from those cached sizes, so a bitmap set before the first layout is fitted against 0x0. My fix is to note whether viewWidth was still 0 before updating it, and if so, and a bitmap is held, call setImageBitmap(bitmap) again. I could refit on every changed layout, but that would throw away the user's zoom and pan on any later resize. Refitting only on the first sizing keeps the rest unchanged. A test should set a 400x100 bitmap on a style-constructed view, lay it out at 200x100, and expect the matrix values [0.5, 0.0, 25.0].

On ACTION_POINTER_UP the code re-anchors downPoint and lastPoint to pointer index 0. If pointer 0 is the finger lifting, the anchor lands on a finger that is leaving, and the next one-finger move jumps by the distance between the fingers. During POINTER_UP the lifting pointer is still counted, so at least two indices exist. I anchor to index 1 when getActionIndex() is 0, otherwise to index 0. With three or more fingers that still picks a finger that stays.

On ACTION_POINTER_DOWN the starting span is measured from downPoint, which is where the first finger first touched, not where it is now. If it has moved, lastSpan is off and the first pinch step jumps. Measuring from event.getX(0) and event.getY(0) fixes that. Tests should lift pointer 0 and check that the pan continues without a jump, and should move one finger before the second touches and check that the zoom does not jump.